The games refresh callback, and the matching callbacks for the today, premium and old-games screens, depend on opaque helper classes (c8.h_2 and u7.h_2) for null-parameter checks, for errors about properties that were never set, and for copying the incoming games list. Nobody can tell from reading the code what those calls do. On the non-empty path one list-copy call also runs a second time and its result is thrown away. The wanted result is code whose intent shows at each call site. Screen behaviour must not change: the same visibility, adapter contents, spinner handling and thrown errors.

In onChanged the callback casts its target to OldGamesActivity and casts the value to a List. It calls c8.h_2.f on the activity and on the list. If the list is non-empty, it hides the empty_list view and stores u7.h_2.e(list) on oldGamesActivity.games. Then it calls u7.h_2.e(list) again and ignores the result. It checks games as "items", hands it to the adapter and stops the swipe spinner. When the adapter or mSwipeRefreshLayout is missing, it calls c8.h_2.j and then throws null. The names and usage suggest f is Kotlin's parameter null check, j is the uninitialized-lateinit error and e builds an ArrayList from a collection. That is an inference, and I still need to look at each helper's body before I swap it out.

I want to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same message strings. Where the code copies the list I want new ArrayList<>(list), which removes the dead second copy. I could keep the helpers and only rename them, but the sibling callbacks (TodayRefreshCallback, PremiumGamesRefreshCallback, OldGamesListObserver, TodayListObserver) all repeat this exact pattern. So I change them together, so that none keeps the opaque calls. Each file also needs the kotlin.jvm.internal.Intrinsics import.

A fresh ArrayList still gives the activity and the adapter one shared instance, which the comments rely on. The empty-list path also gets a new ArrayList. A null list must still fail at the check, before the try block in the observers. A test should check three things. A non-empty list ends up in both games and adapter.items as the same object, and it is a separate copy from the input. An empty list shows the awaiting text and clears the adapter. A null adapter still throws an error that names "adapter".